Network calls across the app are started through several near-identical request helpers that live in different packages. Some screens import one from `app.dravetra`, some from `network`, and some from `app.network`. Each helper has its own callback setters. This makes it unclear which helper to use, and it risks small differences in behaviour between screens. The room list presenter should use the one shared request builder the rest of the app is moving to, and set its success, completion and error handlers in the same style as everywhere else. What each call does must not change.

Today this presenter imports `receive` from `app.dravetra`. It opens a block, calls `submit` with an observable, and registers handlers through `setOnNext`, `setOnDone` and `setOnError`. Four flows use it. The first is subscribe toggling, which flips `isSubscribed`, releases `toggleLockedUserSheet`, updates the row and tracks an analytics event. The second is `loadCachedRooms`, which calls `onLoaded` on either done or error. The third is `loadRoomsPage`, and the fourth is `requestInviteLink`. Other presenters and activities reach similar helpers under `network.receive` and `app.network.buildRequest`. So the same idea exists under two names in several places, and that is the real problem.

I am moving every caller to a single `app.dravetra.buildRequest`, with handlers as assignable properties: `onNext = { ... }`, `onDone = { ... }`, `onError = { _, _ -> ... }`. I could keep `receive` as a thin alias instead. But that would leave two spellings of the same thing, and the setter methods would keep a second API alive. Making the handlers plain properties probably also lets the builder check whether a handler was set without extra bookkeeping. I am not going to redesign the builder's semantics here. The bodies of the handlers stay exactly as they are.

There are a few details to watch. The lambda in `requestInviteLink` declares its parameter type explicitly (`data: LinkResponse`). When it becomes a property assignment, the property's function type has to accept that, so the type inference from the `buildRequest` type argument must still resolve here. That call site passes no type argument, while the other presenter passes one. The error handler takes two parameters, a `Throwable` and a backend error value, and both are ignored here. The property type must keep that arity. The lock release has to happen on both success and error, or the sheet stays locked. `loadCachedRooms` still depends on `onDone` and `onError` both calling `onLoaded`. The other presenters, `CreateBowlActivity`, `ManageBowlsPresenter` and `SelroVioManager` move to the same call, and so do any further users. After that, the old `receive` helpers in `app.dravetra` and `network`, and the old `app.network.buildRequest`, need a look so they can be removed once nothing references them.

A test should submit a fake observable that emits and completes, and check that the handlers assigned to `onNext` and `onDone` run exactly once. A failing observable should reach the handler assigned to `onError` with the throwable. For this presenter, the test should assert that `toggleLockedUserSheet(false)` is called on both the success and failure paths. It should also check that `onLoaded` fires whether the cache load completes or errors.